The text design tool should lay a typed text out in rows, where each row can be a different kind: a plain line, a banderole on an image, or the stacked layout. Every row should report its width and height and the words it holds. The stacked layout is still written against the old layout base, the old attributes and the old word list, so it does not fit the shared row model the tool now uses. It should work as one kind of row. An empty text must still produce no elements, and the row's height must come out right, so the rows can be stacked without gaps or overlaps.

StackedTextLayout extends the old BaseTextLayout from the layout package. It takes the old DesignAttributes and text.words.Words, and it counts words with a size() method. It builds its three rectangles through setLeft, setTop, getLeft and the like, and it then calls frame().setHeight with distributionBottomRight[1] plus the SECOND_LINE_RATIO share of it. The new row base, app.line.Line, holds its frame as a FloatRect that starts at zero height and derives size from the frame's width and height. The new app.text.Words is an ArrayList of strings, so its count is the size property, not a method. SimpleLine sets its height by writing the frame's bottom as top plus height, and that is the form Line's frame expects.

I import Line as BaseTextLayout and LineAttributes as DesignAttributes. That way the class header, constructor and body keep their names, and only the member accesses change. Renaming every use would be the alternative, but it touches far more of the class for no gain. The aliasing in TextLayout follows the same approach. For the rectangles I switch to the left/top/right/bottom properties, which keep the same arithmetic. I replace setHeight with bottom = top + height, which stays correct even if top is not zero. I still need to check that the constructor passes Line the arguments it wants (words, a width, attributes), since the super call falls outside what I am touching here.

The empty case stays as it is: with no words, createLines returns an empty list before any measuring. A row built that way keeps a zero height. Whether the design ever picks a stacked row for such input probably deserves a look. A test through the text design panel should lay a text out under several seeds. It should check that every row has a positive height, that the rows' words joined back give the uppercased text, that at most one banderole appears per arrangement, and that the same seed gives the same arrangement.